In the movie player activity, the names around the HTTP data source setup are misleading. The method that builds the data source factory is called `createPlayer`, and its boolean argument is `initPlayer`, yet it creates no player. The bandwidth meter field is called `trackSelector`, and a local variable holding a bandwidth meter is called `dataSourceFactory`. The method's doc comment even has to warn that the name is wrong. Anyone reading or changing the playback setup is likely to misread what each piece does. The names should say what the code does, with behaviour left exactly as it is. The single-URL player activity has the same names and should be kept consistent with this one.

Right now `onCreate` builds a `DefaultBandwidthMeter` and stores it in a field named `trackSelector`. It then calls `createPlayer(true)` to get the main `DefaultDataSourceFactory`. When the flag is true, `createPlayer` takes that meter into a local variable called `dataSourceFactory` and uses it both as the transfer listener on the HTTP config and as the listener argument to the `DefaultDataSourceFactory` constructor. When the flag is false, the local stays null. The method also installs a fresh `CookieManager` with `ACCEPT_ORIGINAL_SERVER` as the default handler, and `onCreate` then puts the static `cookieManager` back. For DASH and SmoothStreaming, the media source builder calls `createPlayer(false)` a second time to get a factory without the meter, used for manifest loading.

The confusion is entirely in the names. Nothing about a player or a track selector happens here. The existing doc comment already has to say "Despite its name" to explain the method. Also, a local named `dataSourceFactory` that is really a meter shadows the field `dataSourceFactory`, which really is a factory. That is exactly the kind of thing that leads to someone passing the wrong object later.

I'm renaming instead of restructuring. I could split the method into two separate methods, one with the meter and one without, but the boolean already maps cleanly onto "use the meter or not". Keeping a single method keeps the call sites and the cookie-handler side effect exactly where they are now. So the method becomes `buildDataSourceFactory(boolean useMeter)`, the field becomes `bandwidthMeter`, and the local becomes `meter`. The doc comment drops its apology, and the `onCreate` comment that mentions the method by name is updated to match. The fields are public, so anything outside this class that reads `trackSelector` or calls `createPlayer` would break. The single-URL activity gets the same renames at the same time, and I should search the project for any other references to the old names before finishing.

Edge cases are mostly about not changing behaviour by accident. The false path must still pass null to both `setTransferListener` and the factory constructor. The user-agent branching between the library default and `settings.getCacheName()` must stay as it is. The cookie manager must still be replaced inside the method and then restored in `onCreate`, in the same order. The redirect settings, cross-protocol redirects allowed and POST kept across 302 responses, stay the same. Because the new local is `meter` and not a name that collides with a field, the shadowing problem goes away.

A test should confirm that behaviour is unchanged. A factory built with the meter should report transfers to `bandwidthMeter`, and one built without it should not. After `onCreate`, the default `CookieHandler` should be the static `cookieManager`. Building DASH and SmoothStreaming sources should still give them a separate meter-less factory for manifests, while HLS keeps using the main factory. A plain compile of the whole project would catch any remaining use of the old names.